Adding a program to the local program store twice currently lets the second write overwrite the first. Saving a program that is already stored should leave the stored copy as it is, and the single-add call should report that it did nothing. A batch that contains an already-stored program should be refused as a whole, so no partial list ends up saved. This keeps programs the user already has from being silently overwritten by later writes.

Right now the minimal program DAO shares one insert adapter between addEntity and insertAllEntities, and that adapter's query is INSERT OR REPLACE into table_minimal_programs. Adding programId "7" a second time under a different name therefore overwrites the first row. I want the two paths to behave differently. The single add should skip the row when its programId already exists. The batch insert should fail on a conflict, and because the call runs inside a transaction, none of its rows should be kept. One shared strategy cannot give both results. So I am giving addEntity OnConflictStrategy.IGNORE and insertAllEntities ABORT, which the dao interface probably sets through the conflict argument of each @Insert. Room then builds a second insert adapter, and insertAllEntities uses that one.

The test should run against an in-memory DraneliaDatabase built from the App context. It first adds "7" with the name "Strength Foundations". A second add of "7" with the name "Other" should return -1L, which is Room's row id for an ignored insert. It then inserts a list of "8" and "7" and checks that the call fails. Finally, getAllEntities().first() should return only "Strength Foundations". That last check proves the original row was kept and that "8" was rolled back along with the rest of the failed batch. The test wraps the suspend calls in runBlocking and closes the database at the end.